The layout code in the evaluation view builds its LayoutParams from bare numbers like -1 and -2. Anyone reading it has to remember that these mean match-parent and wrap-content. The same habit runs through the other views and activities. The sizing should be written with the named Android constants, so the intent reads at a glance, without changing how anything is laid out.

Right now WeShopEvaluationView's constructor-time layout passes -2, -2 for the submit button's RelativeLayout params. It passes -2, -2 for the add-picture ImageView inside the content LinearLayout, -1, -2 for the GridView, and -1, -2 for the content block placed BELOW the submit button. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls can be rewritten one for one with the named constants and the runtime behaviour stays identical. The only care needed is to pick the constant from the same class whose constructor is being called. The RelativeLayout-based LayoutParams the class uses unqualified take LayoutParams.WRAP_CONTENT and MATCH_PARENT. The nested LinearLayout.LayoutParams take LinearLayout.LayoutParams.* so the code reads consistently, even though the values are inherited from ViewGroup.LayoutParams either way.

I'm keeping this purely mechanical. I'm not introducing helper factories or switching to XML, because the aim is readability with zero layout risk, and the sibling views get the same treatment. That includes other magic values such as orientation 0, gravity 53 and preferences mode 0. The rules on these params, ALIGN_PARENT_RIGHT and BELOW, stay untouched. No new test is really warranted. At most, a layout check could confirm that the submit button still wraps its content and that the content block still spans the width beneath it.